A remote condition monitor run on a beacon that is already connected reads the log straight away, and then never gives up its wake lock, so the CPU stays awake. Each run also sets up the Sugar database again, which can close a database that other threads are still using. When one queued row fails during a cache sync, the completion fires at once, can fire again for other rows, and clears the busy flag while uploads are still running. A sync should report exactly once, after every row has finished, with the failure's code if any row failed.

Today the monitor takes a partial wake lock with no timeout when it starts, and the comments say the only release is in onDisconnect. That holds on the connect path, where readDataLog's final mBeacon.disconnect() ends in this monitor's onDisconnect. If the beacon is already connected, the log is read directly. The disconnect then probably goes to whichever listener opened the connection, not to this monitor, so nothing releases the lock. The simplest fix that covers both paths is to release the lock in readDataLog's callback, right after the disconnect, for either outcome. I guard it with isHeld, because on the connect path onDisconnect may arrive later and release too. Releasing a lock that isn't held throws, so I still need to check that onDisconnect guards its own release the same way.

The Sugar setup currently calls SugarContext.init(mContext) on every run. A second init replaces the existing context and leaves the old database to be closed, possibly while the app or an earlier run is still using it. Sugar has no "is initialised" query. The way I know to test for a context is getSugarContext, which throws when none is set, so I keep any existing context and only init in the catch. Catching a broad Exception is a little coarse, but that call has nothing else to fail on.

The sync logic is the larger problem. Rows are loaded, mSyncCount and mSyncIndex are set, and one request chain is enqueued per row. Only the final success step increments mSyncIndex, and it reports when the index reaches the count. Each of the three onFail sites instead clears mSyncInProgress and calls the completion immediately. So one failure reports early while other rows are still in flight. A second failure reports again. The busy flag drops too soon, so a new syncCache call can start over rows that are still uploading. And the failing row never counts toward the total.

I want every row to count as finished exactly once, whether it uploaded or failed. Putting that in one static helper, syncRowFinished, is cleaner than patching four call sites separately. The helper increments the index and remembers the last non-zero error code in a new static, which must be reset with the counters at the start of each sync. When the index reaches the count, it clears the busy flag and reports once: the response body with 0 if everything succeeded, or null with the last error code if anything failed. Each row's chain must reach exactly one terminal call. The intermediate success steps must not call the helper, only the metadata step's success after queue.delete() and each onFail. The empty-queue and no-user early returns don't enqueue anything, so they keep their own reporting.

One edge case is the order of completions. Because only the last finisher reports, a failure that arrives first no longer hides later work. A failed row stays queued, since deletion happens only after the metadata write. The javadoc on syncCache and on the shared state needs updating to describe the once-at-the-end behaviour.

Tests should pin both fixes down. For sync, I queue a second copy of the log under a project the portal doesn't know, then sync. The test should expect a single completion with 404, and at that moment exactly one row still queued, which proves the good row finished before the report. For the wake lock, I connect the beacon myself first, run the monitor, wait until the connection state is 0, and assert the latest wake lock is no longer held.